The Haji payment screen refers to stored accounts through an unclear Realm type name, `n0`, instead of the readable Realm results type. Account code across the app should use Realm's standard, readable names so it stays understandable and consistent with `AccountRepository`.

`loadAccounts` in `HajiPaymentFragment` builds an `AccountRepository`, calls `getAllAccounts()`, and stores the result in a variable typed `n0<Account>` from `io.realm.n0`. It then creates the spinner's `ArrayAdapter` only when the list size is above zero. `getAllAccounts()` is declared to return `RealmResults<Account>`, so the local type does not match the repository's declaration and tells a reader nothing. The cleanest fix is to import `io.realm.RealmResults` and type the variable with it. A cast or wrapper would only hide the mismatch. The size check and the adapter built from the results stay as they are, so behaviour should not change.

The same import and variable type appear in many other screens. These include `MpnPaymentFragment`, `ERegistrationForm`, `UserAccountActivity`, `DepositoMainActivity`, `CardManagementActivity`, `ATransferSesamaAuto` and `PaymentQrActivity`, and all of them need the same rename. Query calls on `RealmQuery` and `RealmResults` should also move to their readable names: `equalTo`, `findAll` and `deleteAllFromRealm`. Other odd calls such as `realm.c` and `realm.b()` probably need a look too. A test should check that the spinner gets no adapter when there are no accounts, and that with stored accounts the adapter lists each one.